The SDK class mixes fully qualified framework names with short imported names for the same types. It writes android.content.Intent, android.app.AlertDialog, android.os.Build.VERSION_CODES, android.view.Gravity and com.applovin.adview.AppLovinAdView in some places and the short form elsewhere, often in the same statement. This makes the long file harder to read and review, and it hides which types the class really depends on. The code should use the short names consistently wherever an import already covers them or can cover them. Behaviour must stay exactly the same.

The class already uses short names in many places, such as Intent in goToApp, Build.VERSION.SDK_INT in the channel and inset checks, and AppLovinAdView as the declared type in createAppLovinBanner. Some spots still spell out the full package. The clearest cases are Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.O or P, and the line in createAppLovinBanner that declares an AppLovinAdView and then builds it with new com.applovin.adview.AppLovinAdView. These are the same types written two ways, and that is just noise.

Intent, Build and AppLovinAdView are already resolved by short name in this class. For them the qualifiers are simply redundant. AlertDialog and Gravity are different. I am not sure they are imported, so I need to check the import block. If they are missing, I add import android.app.AlertDialog and import android.view.Gravity. The AlertDialog import has one hazard. If androidx.appcompat.app.AlertDialog is already imported, or is later, the short name would bind to a different class, and the builder and dialog types would change. So I have to confirm that only the framework AlertDialog is in scope. I also need to confirm no other class in this file's package or imports is named Gravity or Intent. A clash like that would either fail to compile or quietly pick the wrong type.

I choose to shorten the names in place and not to add wrapper helpers or static imports of VERSION_CODES. A static import would shorten the checks further, but it would break with the Build.VERSION.SDK_INT style used throughout the class. Keeping Build.VERSION_CODES.X reads the same as the rest of the file. I leave android.app.Activity.RESULT_OK in handleActivityResult and android.Manifest.permission.POST_NOTIFICATIONS alone for now. Activity may not be imported. A bare Manifest could clash with a generated app Manifest class, so shortening it needs more care than this pass allows.

In the TIRAMISU check in the resume path, both sides are fully qualified. I change both to Build so that the permission block matches the other version gates. Each constant resolves to the same value, so the comparisons behave exactly as before. That includes notification channel creation from O, notch and inset reading from P, and the notification permission re-read from TIRAMISU. The dialog keeps its dismiss listener that always moves on to consent. handleActivityResult keeps its signature apart from how the Intent type is written, because android.content.Intent and the imported Intent are the same class to callers and to any JNI lookup. The AppLovin banner still gets its adaptive parameter and CENTER gravity.

Nothing outside this file should need to change. The method signatures are identical at the bytecode level, so native code looking up handleActivityResult by descriptor is unaffected. Before finishing I want to search the file for any remaining android.os.Build.VERSION_CODES, android.content.Intent or com.applovin qualifiers I missed, and check that the imports are not duplicated.

No behavioural test is meaningful here, because the compiled output should not change. What matters is that the module builds cleanly with no unresolved or ambiguous symbols. A quick manual pass should cover the in-app update result path, the manual update dialog, banner creation and the notification permission check on a device running Android 13 or later, to confirm the code still runs the same way.